When the message pane gets new bounds, for example on a wider screen or after a resize, a closed viewer can end up partly on screen. The child keeps an x position that was set for the old width. The closed viewer should stay fully off screen, and an open one should stay at zero, after any resize.

Today onLayout sets mViewPosition.x from mOpened only once, while mLayoutInitialized is false. After that it reuses whatever position was stored, whether from that first pass or from repositionView during a drag. The stored x for a closed pane equals the child's width at that time. If the pane later grows, that old x no longer pushes the child fully off, so part of the viewer shows. Keeping the position exists so that an ordinary relayout does not snap a dragged child back. That is still what I want when the bounds are unchanged. When they do change, the old pixel offset means nothing and has to be rebuilt from the open state. So I also reset when onLayout's changed flag is set. I update the repositionView comment to say the position is kept only within the same bounds.

One trade-off is that a resize in the middle of a drag snaps the child to its open or closed position. That seems acceptable. A test should lay the pane out wider than before and check that the child's left equals the new width and the open offset stays zero.